The AdMob banner ad still takes its configuration as AdConfig2. The rest of the ad code is moving to the single AdConfig type in guru.ads.fusion.core. The banner should accept that type too, so that callers passing AdConfig compile and the code base stops using two config names.

AdMobBannerAd takes an Activity and an adConfig of type AdConfig2. It reads engineId and adUnitId from that config to build BaseBannerAd. The other adapters (MAX banner, MAX interstitial, MAX native, mock banner and MRec, AdMob interstitial, the client-bidding classes) and the bidder that builds configs are all being switched to AdConfig. Once that happens, anything constructing this banner will hand it an AdConfig. A constructor still typed as AdConfig2 would no longer match those callers.

The fix is to change the import and the constructor parameter type to AdConfig. Nothing else in the class needs to change. The class only uses engineId and adUnitId, and AdConfig probably has both, since the other adapters read the same fields from it. A type alias would avoid the rename, but it would keep the two names alive. I still need to check for leftover AdConfig2 references in the rest of this file and in the factory that creates the banner. A compile check is the main test. A simple construction test that confirms engineId and adUnitId pass through to the base class would also help.